The chatbot menu in settings is gated on CountryCodeHelper's supported locale/region checks. So a user's country or region decides whether they see it, not the language the app runs in. The menu should show when the device language is Turkish or English, and the remote "chatbot_menu_enabled" flag must still be on.

Right now `isChatbotMenuEnabled` in `SettingsInfoFragment` requires the remote config flag `chatbot_menu_enabled`. It also requires `CountryCodeHelper.isSupportedLocale()` or `isSupportedRegion()`. That ties the chatbot to region rules. The rest of the app is moving to language checks through `LocaleUtils`: the AI card in `ForYouPresenter`, `OptionItemVo.shouldShowNewBanner`, client language headers, and the EULA check. I'll swap the region half of the condition for `LocaleUtils.isTurkishLanguage() || LocaleUtils.isEnglishLanguage()`. I'll keep the remote flag as the first operand of the `&&`, so turning the flag off still hides the menu. The gate then matches the other features.

Behaviour changes at the edges. A user in a supported region whose device is in, say, German loses the menu. A Turkish- or English-speaking user in an unsupported region gains it. This fragment needs the `LocaleUtils` import. Other uses of `CountryCodeHelper` in this file still need a look. A test should mock the locale and check the four combinations of flag and language, Turkish and English included.